The Compose composer is referred to by several different type names across the codebase: uh5, Composer3 and UiComposer. Readers cannot tell these are one thing, and casts and signatures disagree. All composable lambdas and interfaces should use a single composer type name so the code is consistent and easier to follow.

In ScrollStateAction.invoke, each of the three branches on kind casts obj to uh5 before calling IndexedFloatViews.f, BadgeText.c or SliderRangeViews.a. Elsewhere the same argument is cast to Composer3 or UiComposer, and interfaces such as ResponseResolver, LazyItemProvider.renderItem and qd2.s/x declare those names or uh5 in their parameters. These appear to be the same composer under different aliases, and the split makes call sites look incompatible when they are not.

I want one name, Composer, used everywhere. That means retyping only the local variables here, while leaving the flag handling alone: pm2.G(b | 1) and pm2.G(i | 1) stay exactly as they are. The consistency has to hold across all files, because a cast here has to match the parameter type the callees declare. So every callee signature and interface method needs updating together, including files I haven't touched yet, and I still need to check that no leftover references to uh5, Composer3 or UiComposer remain. There are no new runtime paths. A compile of the whole project plus the existing composable tests should confirm that nothing changed in behaviour.